This layout binding overrides its lifecycle hooks under short names that are unclear and don't match the data binding base class. It also never implements variable assignment. I want it to follow the standard binding API so it compiles against the library and rebinds correctly.

Right now the constructor clears the root layout's tag, then calls a0(root) and O(). O() sets dirtyFlags to 1 and calls W(). M() reports whether dirtyFlags is non-zero, S() always returns false, and t() only clears the flag, because nothing is bound. None of these names says what it does. I map each one to the base class's meaning: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays the same.

There is also no setVariable, which the base class probably expects from every binding. The layout declares no variables, so I return true and match the sibling no-variable binding that gets the same treatment. The other bindings need the same renames, plus notifyPropertyChanged, mapBindings and the component types. A test should check three things: a fresh binding has pending bindings, executing clears them, and onFieldChange stays false.